The media settings object that the player builds from its params has no way to carry the preload mode or a per-player choice about clearing the surface. Right now surface clearing can only follow the global config. Each player should be able to carry these values and override that config, while players that set nothing keep today's global behaviour.

MediaBaseSetting already carries per-player options from the player's params, such as continueLoadingCheckBytes and useProxyDataSource. There is nowhere to record the preload mode or whether the surface should be cleared, so whatever reads those decisions can only use the global config. I'll add two plain int fields with getters and setters, matching how the class already handles its settings. preloadMode defaults to 0. clearSurfaceSwitch defaults to -1, a sentinel meaning "not set, fall back to the global config". That way a player that never sets it behaves as it does now, and 0 or 1 remain available as real choices. I prefer the sentinel over a boolean because a boolean can't tell "unset" apart from "off".

Other code still has to change. The player needs to fill these fields from its params. The place that clears the surface, probably in the player implementation, needs to check for -1 before reading the global flag. A test should check that the -1 default sends the decision to the global config, and that an explicit 0 or 1 overrides it.